Model listener wiring for channel items and content view models is still typed against the versioned ModelChangeListener2 interface. The plain ModelChangeListener type should be used everywhere instead: fields, setters, constructors and dynamic dispatch. Mixed listener types force callers to adapt or cast, and leaving the old name in place keeps a split API.

Today CloudChannelItemModelImpl keeps its listener in mChangeListener typed as ModelChangeListener2. It accepts it through setModelChangeListener, and both the dynamic method dispatcher and the reflective field setter cast incoming values to ModelChangeListener2. The setter implements the ChannelItemModel interface. The field, the setter, the case in the "setModelChangeListener" dispatch and the "mChangeListener" field-set case all have to move to ModelChangeListener together. Otherwise the override no longer matches the interface, or the dynamic casts fail with ClassCastException once callers pass the new type.

I'm doing the rename across the codebase in one sweep rather than adapting between the two types with a wrapper. The interfaces that declare the setter, ChannelItemModel, ContentViewModel2 and ContentItemViewModel, change too. So do the other implementers: ChannelItemModelImpl, AbstractContentViewModelImpl (including its constructor and __hx_create), SideLoadingContentViewModelImpl and AbstractVideoPlayerViewModelImpl. Other callers that construct or pass ModelChangeListener2 probably still need a look. A test should set a listener through both the typed setter and the dynamic "setModelChangeListener" path and check that it is stored without a cast failure.